Responses from the HTTP provider are garbled whenever the server returns non-ASCII text, such as accented or CJK characters. Each raw byte is being treated as its own character. Response bodies should be decoded as UTF-8 so that callers get the actual text the server sent.

Right now the response loop calls inStream.read() on the connection's InputStream and appends each returned int to the StringBuilder as a char. That turns every byte into one char in the 0–255 range, which is effectively Latin-1 decoding. Any multi-byte UTF-8 sequence therefore comes out as several wrong characters. Plain ASCII responses happen to survive, which is probably why nobody noticed.

The smallest fix is to wrap inStream in an InputStreamReader with "UTF-8" and read chars from that. The existing (char) cast then gets a real UTF-16 code unit instead of a byte. Surrogate pairs also come through correctly, because the reader emits the units one after another. I'm hardcoding UTF-8 rather than parsing the Content-Type charset. Honouring the declared charset would be more thorough, but it is a bigger change.

The UTF-8 string literal forces an UnsupportedEncodingException into the throws/catch paths, and that type is already imported. Closing still happens on inStream. I need to check that closing only the underlying stream is fine here, since the reader holds no extra resources.

A test should feed a response containing a multi-byte string, for example "héllo" or "日本", and assert it round-trips exactly.